The settings implementation for ITransactionConfig is not thread-safe. A getter on one thread and a settings update on another can interleave on the shared per-instance cache and stored values. Reads should never see a half-applied update. The same guarantee should hold across the other generated settings classes.

Right now getTransactionConfig marks "transaction_config" as exposed, then checks mCachedSettings and may read and parse the stored value. updateSettings writes to SettingsPreferences and, for a null update, recovers through AppUtils.getCacheEntry or DefaultSettingsLoader depending on the stored version. It probably also clears the cached key. Neither method takes a lock. A reader can pass the cache check while an update is halfway through, then either re-cache a stale model or parse a value that is only partly written.

The simplest fix is to make both methods synchronized on the instance. That serializes every read against every update, and I apply the same change to each sibling settings class. A concurrent map alone is not enough, because the check-then-parse-then-put sequence and the multi-step update have to be atomic as a whole.

The cost is that cached reads now contend for the lock. That seems acceptable. I still need to check whether any listener or callback invoked from inside updateSettings calls back into a getter on a different thread while waiting, since that could deadlock.

A test should run getTransactionConfig and updateSettings concurrently. Once the update returns, later reads should reflect the new value and never a stale cached model.